Saving playback progress should behave like a plain piece of work that the launched coroutine runs. Today the progress-saving task is itself passed as the coroutine body and built with a trailing null argument. Progress must still be written on the IO pool without blocking the playback caller.

Right now the playback callback gets the playlist's view-model scope. It then calls CoroutineScopeHolder.launch on IoPool.INSTANCE, with start flag 2, and passes a new SaveProgressTask(dur, pos, playlist, ch, null) directly as the block. That object is constructed with an explicit null in the last slot, which is probably a continuation, and serves as the coroutine body itself. I want the launch block to be a small lambda that builds SaveProgressTask from dur, pos, playlist and ch only. The lambda then calls its invoke with the continuation the launch supplies. The continuation has to be cast to kotlin.coroutines.Continuation, because the lambda's parameter is untyped. ChannelActions gets the same treatment for CategoryToggler, and a similar lambda that calls importServers instead of invoke for ImportAndStatsCoroutine, so the pattern matches across callers.

SaveProgressTask therefore needs a constructor without the continuation parameter and an invoke that accepts the continuation. I still need to check its other callers, if any. The scope, dispatcher, start flag and the immediate Unit return all stay as they are. A test should confirm that dur, pos and the channel still reach the saved progress. It should also check the write happens through the IO dispatcher, and that the callback returns without waiting on it.